WebhookManager currently reads V1 folder-pair webhooks through AutomationRepository and V2 webhooks through SyncPairRepo. Neither name says that these classes are where webhooks live. The same kind of mismatch shows up in the DI factories, the V2 folder-pair use case and the automation code. Webhook access should go through repositories named for what they hold, for both V1 and V2 pairs. Sending behaviour must stay the same.

Today `sendWebhooks` switches on `FolderPairInfo`. A V1 pair's hooks come from `callbackRepository.getWebhooks`, which is typed as `AutomationRepository`. A V2 pair's hooks come from `syncPairRepository.getWebhooks`, typed as `SyncPairRepo`. Each result is mapped to a method/url/body triple and the triples are sent in order. The logic is fine, but the dependencies are named after broad or unrelated concerns. The factory comment even has to explain that `AutomationRepository` is passed as `callbackRepository`. I want two webhook-specific types: `database.repo.WebhooksRepo` for V1 and `database.repo.v2.WebhooksRepo` for V2. The V2 one is imported under the alias `WebhooksRepoV2` because the simple names collide. The constructor parameters become `webhooksRepo` and `webhooksRepoV2`. I keep the two types separate rather than merging them, because V1 and V2 webhook rows live in different repositories, and the `when` branches should stay split the same way.

Every injection site has to follow. That includes `WebhookManagerFactory` and its comment, which should note that `AutomationManagerFactory` injects the same `WebhooksRepo`. It also includes `FolderPairV2UseCaseImpl`, where copy/save uses getWebhooks, upsertWebhook and deleteWebhook, plus `AutomationViewModel`, `AutomationManagerImpl` and the V1 details factory. The Koin bindings for both new types still need a look, so that `scope.get` resolves them.

A test should pin down that a V1 pair pulls from the V1 repo, a V2 pair pulls from the V2 repo, and each hook's method, url and body reach `WebhookService` unchanged.